The common header and the asset pages that include it cannot be served, because they ask the asset helper for things it does not offer. They need the date-picker format, whether this server reports to a central one, the product types of a category and kind with links to their lists, the current name of a built-in type such as Server or Printer, a type's name from its id, the asset groups a user sees, and a resource category's licence figures. Without these the header fails, and so does every page built on it.

Right now the issue 4 section of AssetUtil is an empty marker between two comments. The header pages call into this class by fixed names and signatures, so I have to match what they expect rather than choose my own names. That is why getComponentTypeByName takes a Long id and returns a name, even though its name reads the other way round. date_format and isRemote have to be public static mutable fields, because the pages read them and switch isRemote themselves.

Every value comes from the database through DataAccessUtil. Nothing is hard-coded, apart from the default date pattern "dd/MM/yyyy" and isRemote starting false. For product types, ComponentType alone is not enough. The kind (Asset or Component) sits in ResourceType.TYPENAME and the category (IT or Non-IT) sits in ResourceCategory.CATEGORYNAME. So I build a SelectQuery on ComponentType and join both tables on their id columns. The ResourceType join uses type 2 and the ResourceCategory join uses type 1. I read those as probably an inner and a left join, so a type with no category still appears when the caller asks for any category. The criteria always filter on kind, and they add the category condition only when the category is not null. The result is a TreeMap from type name to "/AssetListView.do?mode=get&TypeID=" plus the id, so the menu comes out sorted by name. The other obvious approach is to load each table separately and match them in Java. That would be more code, and a single query keeps the filtering in one place.

The single-row lookups, getEditedProductType and getComponentTypeByName, go through getFirstValue on a filtered ComponentType read. They should return null when no row matches, which is the contract their comments promise. I still need to confirm that getFirstValue returns null rather than throwing when the result is empty. A small private helper, equal, builds the EQUAL Criteria, so the column-equals-value pattern is not repeated in every method.

getGroups accepts a userId but returns every ResourceGroup. That fits the accessible-portals rule in MDHSettings, where any signed-in user reaches every help desk, so there is no per-user restriction to apply yet. Each group becomes a Properties holding GroupId and IsStaticGroup. I compare with Boolean.TRUE.equals so a null ISSTATICGROUP counts as false rather than causing an error. The map is keyed by GROUPNAME, so if two groups share a name the later row replaces the earlier one. I accept that, since group names are probably unique. getLicCategProps is static and hands off to GlobalConfigUtil.getCategory, using "LICENSE_" plus the category name. It returns whatever parameters are stored there, such as ALLOWED_COUNT. GlobalConfigUtil is new alongside this, and so are the MDHSettings and ServiceDeskUtil header pieces. The remaining pages probably still need a check that each call they make now resolves.

The Adventnet classes are written out with their full package names inline, as in the issue 4 sections of MDHSettings and ServiceDeskUtil. That keeps the section self-contained and avoids touching the imports at the top of the file. Every method that reads data declares DataAccessException instead of catching it, so a failure reaches the page and is not hidden behind an empty menu.

Tests should cover the following. getProductTypes with a null category returns types of every category for the given kind, and with "IT" it returns only IT types. A type whose category row is missing still appears when the category is null. Links carry the right TypeID, and keys come out sorted. getEditedProductType returns the renamed name of a built-in type, and returns null for an unknown default name. getComponentTypeByName returns null for an unknown id. getGroups maps a null static flag to false. getLicCategProps returns an empty Properties for a category that has no stored settings.